The upsell, review-prompt and dialog helpers that many screens call now live in a different helper class, but the share/regenerate click handler still calls them through the old one. It should call the relocated upsell check so the project builds consistently. Regenerate behaviour must not change.

In `ShareClickListener`, the regenerate branch calls `AppUtil.maybeShowUpsell(fragment2.activity)`. Only when that returns false does it clear `TextToolsFragment.isProcessing` and call `startSubmission()` on the owning `TextToolsResultFragment`. The static helpers, including `maybeShowUpsell`, `maybeShowReviewPrompt`, `ensureLatestRecord`, `createDialogBuilder`, `restoreChatModelSelection` and `launchSubscriptionOffer2`, are being consolidated onto `AlertDialogBuilder`. Callers across the app are switching over at the same time. This file needs the same switch, or it probably stops compiling once the old entry point goes. I only change the import and the call site. I keep the condition, the reset of `isProcessing` and the early return exactly as they are. Adding a forwarding shim in `AppUtil` would leave two entry points to keep in sync.

I still need to check that `AlertDialogBuilder.maybeShowUpsell` accepts the same activity type and returns the same boolean meaning: true when the upsell is shown. A test should cover both cases. If the upsell is shown, nothing is submitted. If it isn't, `isProcessing` becomes false and `startSubmission` runs. I'll also search the project for any remaining `AppUtil` references.